The order details info dialog in OrderDetailsDialogListener is built through an unclear `nyb` builder that writes fields like `params.f` and `params.k` on `AlertController.b` directly. Its button uses an opaque `DialogButtonListener(1)`. The dialog should show the message with one button that just closes it, and stay non-cancelable. It should match the companion click listener so both are readable and behave the same.

Right now the listener reads the button label from `messageView`'s resources. It then creates `nyb(context, 0)`, grabs its `AlertController.b` params, and sets `params.f` to the title. The button goes on through `builder.f(...)` with `DialogButtonListener(1)`, `params.k` is set to false, and the dialog is shown with `builder.b()`. Nothing states what `f`, `k` or kind 1 mean. I read them as message, cancelable, and a dismiss button, because that matches what OrderDetailsClickListener is moving to.

I'll switch to the public `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` with `DismissClickListener`, `setCancelable(false)` and `show()`. Renaming the fields in place would still leave the code tied to internal AlertController state. I still need to check whether `DialogButtonListener` and `nyb` have other users before dropping them. A test should open the details, tap the amount info title, and assert that the latest AlertDialog's message view shows `order_payment_amount_info`.